Today processors hand back the payment web form as a raw server response typed as an object, so callers cannot tell what page to show or when it is finished. Processors should return a proper form description: page address, optional content, and return address.

The abstract createPaymentForm in BasePaymentProcessor currently returns Single<PosBaseResponse<Object>>, so whoever shows the form has to dig the URL and body out of an untyped response. The base class is moving that method to Single<PaymentForm>, where PaymentForm carries url, data and returnUrl plus the isPost, customForm and redirect flags. The other hooks (createRecurringPayment, updateInstrument, completePaymentForm, createPaymentWithInstrument) become raw Single, with casts at the call sites. Since createPaymentForm is abstract, every subclass, DisabledPaymentProcessor included, has to change its override signature or the build breaks.

For DisabledPaymentProcessor the body stays the same: it still returns Single.error(new NotSupportedException()), so only the return type and the PaymentForm import change. Its other overrides probably still compile against the raw Single signatures, though that needs a look. A test should confirm that calling createPaymentForm on this processor still fails with NotSupportedException and never produces a form.